View ids used by the binding classes and helpers all come from a class called ResourceIds2. The name says nothing about what the class holds, and it reads like a stray copy of ResourceIds. Anyone reading a binding such as BizItemReplyTopicBinding cannot tell from the import that these are view ids. Rename the class so its name says it holds view ids, and update every reference. Lookup behaviour must stay exactly the same.

BizItemReplyTopicBinding imports app.res3.ResourceIds2 alongside LayoutIds. Inside a labelled missingId block it looks up six children in field order: add_more_photo, add_photo, container_image, container_image_frame, reply_content and send_reply. Each id comes from that class, and the first null lookup breaks out with id still naming the missing view. Only the class name is the problem. LayoutIds, StyleIds and ResourceIds already name their contents or at least look primary, so ResourceIds2 reads as an afterthought. I am renaming it to ViewIds, which fits the LayoutIds/StyleIds pattern better than keeping it as a numbered sibling or folding its fields into ResourceIds. Folding would mean deciding where every field belongs and could clash with names already in ResourceIds, for example in ProgressDialog2, which imports both.

Field names stay the same, so each change is a pure substitution in the import and at each use site. The search order, the casts and the labelled-break flow are untouched. That includes the EditText cast on reply_content, which can still throw ClassCastException. The rename reaches other bindings, GlideHelper's setTagId call, ProgressDialog2 and WindowListener, plus further files. I need to search the whole project, including resource-generation config, for any leftover ResourceIds2 reference. The real test is that the project compiles. Beyond that, a test should check that binding a layout with one child missing still reports that child's id, and that each ViewIds field keeps its old value.